Registration, token deletion and code registration each retry under their own named retry condition. These calls should all follow the one default retry behaviour, so failures are retried consistently and there are no per-call rules to keep in step.

In RegistrationUseCase, type 0 casts params to FcmTokenParams and calls deleteFcmToken under RetryCondition.fcmToken. Every other type, negative values included, casts to CodeParams and calls registerByCode under RetryCondition.code. RegisterUseCase wraps register(fcmToken, osVersion, appVersion) in RetryCondition.registerFcmToken. These named conditions are probably meant to collapse into one default. I could keep them as names for that default, but that would only hide that the rules no longer differ. So each safeCall builds RetryCondition() directly. The comment in the type 0 branch and the KDoc in RegisterUseCase name the old members, so they change with the code.

The branching, the casts and the repository calls stay as they are, so a params type that does not match still fails the same way. A test should pin, for type 0, a positive type and a negative type, which repository method runs. It should also check that a retryable failure is retried the same way in both branches.